The wallpaper movie classes carry redundant code that linters and IDEs flag: casts to float on a value that is probably already a float, stray semicolons after method and enum bodies, and needlessly verbose boolean expressions. These should be tidied without changing how any animation draws.

In RotateMovie, both the rotating pass and the final frame call mCamera.translate((float) xOffset * mWidth / 2.0f, 0, 0). The cast only changes anything if xOffset is not already a float. I believe it is a float, but I still need to confirm its declaration. If it were a double, dropping the cast would break the call, since translate takes floats. If it were an int, the arithmetic would change from float to int multiplication. Once xOffset is confirmed as float, the cast is noise and the result is identical.

The same pattern appears in RollMovie, PushMovie, SlipMovie and PolaroidMovie, so I am cleaning them all together for consistency. That includes the drawBitmap call in RollMovie. While there, I am fixing the other warnings: visible == true in NomalMovie, the true : false ternary in Movie.getState, and the trailing semicolons after getRect and the State enum. None of this should change behaviour, so the existing rendering tests should still pass. A build with warnings enabled should show these warnings gone.